The short-lived message popup used across the app goes by an unclear name, MessageDialog2, which says nothing about how it behaves. Callers such as the weigh-item screen treat it as a toast. It should have a name that says it is a toast-style message, with the same behaviour everywhere.

Here, when the order is null, PAID or CANCELED, the code shows a MessageDialog2 with common_no_data. It then marks the weigh item deleted, saves it and reloads the confirm list. The name hides what the class does. Other callers make its role clear: CancelBookingDeliveryDialog wraps it in a method called showToast. So the fix is to give the class a toast-style name and point every import and call site at it. I prefer that to keeping MessageDialog2 as an alias or subclass, which would leave two names for one thing.

The constructor still takes a context and a message, and show() is unchanged, so each call keeps its arguments and its behaviour. The risk is a missed call site. Every file that imports the old class has to move with it, and the remaining users across the project still need a look. Beyond compiling cleanly, a check should confirm that a missing, paid or canceled order still shows the no-data message and still removes and reloads the item.